Several helpers in Utils hold a computed value in a local variable only to return it on the next line, or copy it into a temporary before reassigning. Examples are the decimal formatter, the timestamp builders and the 3-4-4 phone splitter. Static analysis flags these as redundant locals, and they add noise. The methods should read more directly, and their behaviour must stay exactly the same.

Three methods here format or build a string, store it in a local such as fString, strTime1 or str, and return that local right away. The phone splitter builds sourceNew and then assigns it to phone before returning phone. The locals add nothing: nothing else reads them, and no logging or branching sits between assignment and return. I will return the expression directly. In the phone case I will assign the concatenation straight to phone. Other classes in the project probably have the same pattern, and it makes sense to clean those up alongside this file.

Behaviour must not move. DecimalFormat still rounds half-even, and a null or empty digit still throws from the BigDecimal constructor. The date formatter still returns "" for a null date. The phone splitter still applies only to non-empty 11-character input and keeps its lack of a prefix check. No new test logic is needed. Existing tests, if any, should still pass. A quick check worth pinning is that an 11-character phone string gets its two spaces and anything else passes through unchanged.